The adapters have drifted apart in naming. Each one calls the same sync-data hook and the same footer view holder methods by a different name. The names no longer match the shared list base and the footer holder. The adapters need to agree on one set of names again so the code compiles and reads the same everywhere.

AskSubjectAdapter overrides the sync hook as getSyncItem. For its footer it calls resetView and then bindLoadState on the FooterViewHolder. Some sibling adapters use yet other spellings: getExposureItem, prepareFooter, reset and bind. So the shared interface and the footer holder are probably now settled on getSyncData, initItemPadding and initFooterViewHolder, and this adapter no longer lines up with them. I'll rename the override to getSyncData. In the footer case I'll call initItemPadding first and then initFooterViewHolder with loading, loadFailed and listOver, in the same order as before.

The body of the sync method stays as it is. It offsets by one, so position minus 1 indexes dataList, and the header and footer positions fall outside and return null. Keeping @Override on the renamed method makes the compiler catch any leftover mismatch. I still need to check the other adapters and any callers of the sync hook. A useful check is that header and footer positions still give null while a real row gives its entity.